After a user signs out and signs back in, a single trip or group push from the socket channel opens more than one pop-up on the main screen. Each earlier main screen seems to keep listening after it is gone, and its polling thread never stops. Group marks also save the message id over the group id, so the group id is lost. The spoken-notice refresh does not update its in-memory record of the last handled mark. Each push should give exactly one pop-up, spoken notice and mark, however often the user signs in.

In onCreate, MainActivity connects the test client, calls loginSocket(), and registers an anonymous SocketClientReceivingDelegate on the local socket client. loginSocket() registers an anonymous SocketClientDelegate the same way. Neither is kept in a field, so nothing can remove them later. onDestroy only clears markHandler with removeCallbacksAndMessages(null). The socket client comes from MyApplication, so it probably outlives the activity. Each new MainActivity after a sign-out and sign-in therefore adds one more pair of delegates, and the old ones stay registered. Every stale receive delegate still reacts to a push, which explains the duplicate pop-ups and the extra marks, since each non-chat packet appends one entry to "MarkList".

I want to keep both delegates in fields (socketDelegate and receivingDelegate) by assigning them inline where they are registered. onDestroy can then call removeSocketClientReceiveDelegate and removeSocketClientDelegate on the same client. I prefer this to guarding inside the callbacks with something like an isDestroyed() check. A guard would still leave dead activities referenced by the long-lived client, and the list of listeners would keep growing. Making the delegates static singletons would not work either, because they capture MainActivity. If the remove methods match by reference, I must pass the exact instances, so the fields must hold the objects that were registered. I still need to check how the client compares them.

The background thread in the same area runs while (true), sleeping 500 ms and sending a what=0 message, so every old activity keeps one running forever. I will change the loop condition to !isDestroyed(). An interrupt is still only printed and the loop goes on, but the thread now ends within one sleep after destroy. A message sent in that last window goes to a handler that may already be gone. That is probably harmless, but I should look at the handler to be sure.

Two smaller faults sit in the same flow. In the "9000" branch, setGroupId is called twice, and the second call writes consignMsg.getId() over the group id. MarkBean needs an id field and setId so that both values are stored. Separately, onCompleted writes findId to the "MarkFindIded" preference but never to the findIded field. The in-memory value therefore stays at its starting 0 while the stored value moves on. I will assign findIded = findId there too, before the 10-second repost, which runs whether or not the speech had an error.

A test should sign in, sign out through settings, sign in again, and wait until the push server has logged that the user signed in the expected number of times. It then sends one push and asserts that exactly one TripMessageActivity was started. A group push should be checked to keep both its group id and its id in the saved mark. Checking that the first activity's thread stops after destroy would also help.